MessageBuilder4 in app.core still speaks a private vocabulary of placeholder types. It extends MessageBuilderBase, returns MessageLite, Object and ProtoResult, and accepts ProtoInput and ExtensionLookup, where the protobuf lite runtime uses GeneratedMessageLite, its Builder and ExtensionRegistryLite. The sibling builders in the package are moving to the real protobuf types, and this one should match them. Callers should get properly typed builders and messages back without casting, and internalMergeFrom should no longer accept arbitrary inputs that only fail at runtime. Behaviour, including unwrapped rethrowing of parse failures, should stay as it is.

Today MessageBuilder4 sits on MessageBuilderBase and overrides buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and three mergeFrom variants. Each override just forwards to super. They are declared with loose or project-local types: MessageLite, Object, ProtoResult, ProtoInput and ExtensionLookup. The constructor already takes a com.google.protobuf.GeneratedMessageLite. internalMergeFrom takes a ProtoInput and casts it to GeneratedMessageLite, so anything else compiles fine and then throws ClassCastException. It is unclear what MessageBuilderBase and these wrapper types add on top of protobuf. ProtoMessageBuilder, ProtoBuilderWrapper and ProtoMergeBuilder already extend GeneratedMessageLite.Builder and are all being moved onto protobuf signatures, so this class should follow the same pattern.

I'll make the class extend GeneratedMessageLite.Builder directly. buildPartial and getDefaultInstanceForType will return GeneratedMessageLite. clone and the merge methods will return GeneratedMessageLite.Builder. internalMergeFrom will take a GeneratedMessageLite, which turns the runtime cast failure into a compile-time check, so the comment warning about it goes. The extension parameter becomes ExtensionRegistryLite, which needs an import, and the MessageLite import is dropped. I'm not keeping MessageBuilderBase as an intermediate layer, because the sibling classes already extend GeneratedMessageLite.Builder directly and a second base would just add indirection. The try blocks that rethrow failures unchanged, without wrapping them, stay as they are.

Callers that passed ProtoInput values or ExtensionLookup instances will probably need updating, and I still need to check whether anything else still depends on MessageBuilderBase. A test should pin down four things. clone and the mergeFrom methods should return a GeneratedMessageLite.Builder usable without a cast. internalMergeFrom should accept a GeneratedMessageLite. A checked parse exception from mergeFrom(CodedInputStream, ExtensionRegistryLite) should surface as the original exception type rather than a wrapper. buildPartial should yield a message whose default instance matches the one passed to the constructor.